This bookmark fragment calls its Kotlin, AndroidX and coroutine helpers through short names that say nothing, such as o0_2, v0_2, d0_2, h20.f, s20.a_2, t20.k_2 and z20.j_2. Magic integer arguments make it worse. Nobody can tell what a call does or which library it belongs to without looking it up, so review and maintenance are slow and risky. I want the fragment to use the real library APIs under their normal names, with clear arguments instead of bare numbers. Behaviour must stay exactly the same. The sibling fragments are getting the same treatment.

The fragment does standard work. In the constructor it builds a `viewModels()`-style lazy whose owner producer returns the fragment itself. Store, creation extras and factory all come from that one owner, and the factory falls back to the fragment's own default. In onResume it launches `ValdeVanDeleteIfExpiredCoroutine` in the view model's scope. In onViewCreated it null-checks `view`. Every one of these steps goes through an unclear alias. The lambda holder classes extend `t20.k_2` and implement `s20.a_2`. The owner lazy is typed `h20.f`. The property array is `z20.j_2[]` built from `t20.s_2`. The result reads like a puzzle, even though each call matches a well-known public API.

My plan is to map each alias to the API it stands for, checking its arguments against that API's signature. `t20.k_2`/`s20.a_2` become `Lambda`/`Function0`. `s20.l_2` in the two `FragmentValueSender` overrides becomes `Function1`. `h20.f` becomes `Lazy`, and `z20.j_2`/`t20.s_2` become `KProperty`/`PropertyReference1Impl`. `t20.z_2.a` becomes `Reflection.getOrCreateKotlinClass`, and `o0_2.e` becomes `FragmentViewModelLazyKt.createViewModelLazy`. `d0_2.S` and `d0_2.R` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the message strings kept as they are. `o0_2.c(lazy)` is just reading the owner, so a cast of `getValue()` to `ViewModelStoreOwner` replaces it. I'm replacing names, not redesigning. Swapping in `by viewModels()` or restructuring the lambdas would be tidier, but it would make this harder to check as behaviour-neutral.

The integer arguments need the most care. `bb.n_2.j0(scope, null, 0, block, 3)` has the shape of a call with default arguments, where the trailing 3 is a mask saying both the context and the start mode are defaulted. The explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the scope becomes `ViewModelKt.getViewModelScope(model)`. `bf.c_2.j(3, ...)` is probably the same pattern for `lazy(mode, initializer)`. Since this mirrors `viewModels()`, which builds its owner lazy with `LazyThreadSafetyMode.NONE`, I'll use that mode. That reading is an inference, so I want a second look at it.

One small difference is `v0_2.t(lazy, "owner.viewModelStore")`. The message suggests it also null-checked the store before returning it. A direct `getViewModelStore()` call loses that message. The AndroidX getter is non-null, so that should not matter, but it is the one spot where the new code does a little less.

Some other things must line up. The imports need updating: the `androidx.fragment.app` aliases, `coroutines.d0_2`, and the Kotlin, coroutine and `ViewModelKt` names. `Intrinsics` is now used in two places, so I need to confirm it is already imported in this file or add it. The `$$delegatedProperties` comment, which says index 0 is the binding, still holds because the array contents don't change. The sibling fragments are being migrated the same way, and I'll keep the mappings consistent with theirs.

Tests should pin down behaviour rather than names. The view model has to be scoped to the fragment's own store, not the activity's, so two instances of the fragment get separate models. Each onResume, not just the first, should launch the expiry cleanup. A null `view` in onViewCreated should still throw with "view" named as the parameter. The factory should still fall back to the fragment's default when the owner provides none.